In the new-motorcycle sale screen's filter drawer, the index column beside the grid ("价格", "品牌", "车辆类型", "排量") should mark the section the user is currently looking at. Today it often marks the wrong one: when the grid is scrolled so that a row of vehicle types is at the top, the index does not reliably highlight "车辆类型". The highlighted entry should always be the section that holds the first visible row of the grid. Otherwise the index misleads users about where they are in the filter list.

The scroll listener in `NcDrawerPresenter` finds the first visible position of the grid. It then walks the whole flattened data set and counts how many header items lie above that position, where a header is a `SaleDrawerTitleVO2.Impl` or a `UsedMotorIndexFilterPriceVO2.Impl`. That count is used as the index into `MENU_LIST`. The count only matches the section when the top row is itself a header. Once a section's title has scrolled past and one of its ordinary rows is on top, that title is counted as well. Scrolling to the first vehicle-type row should count the price row and the brand title, but it also counts the "车辆类型" title, so the index lands one section too far. The same scheme would also break if a section ever had no header, or had more than one.

The wrapper data set is already split into sub data sets, one per section. So I will ask it which child holds `firstVisibleItemIndex`, probably through `retrieveAdapterByDataIndex2`, whose pair's first element I take to be that child. The child's position among `getChild(0 until childCount)` is the selected index. I match it by identity, because sections can hold equal-looking data. If no child matches, `indexOfFirst` returns -1, so I clamp to 0 rather than pass a negative index on. This also drops the full loop on every scroll. The `MENU_LIST` doc comment must now say that its order follows the grid's sections, not the headers.

The test should open the drawer from the fourth sub-filter child and wait until it is open and the brands have loaded. It then scrolls the grid so that the row holding "跑车" sits at offset 0, lays out the titles list, and asserts that "车辆类型" is selected. That is exactly the case the header count gets wrong.